The fragment classes carry small bits of redundant code that make them noisier to read than they need to be. Examples are a temporary local in newInstance that is returned right away, and calls qualified with the class name and .this where no qualification is needed. The aim is to tidy these up across the fragments without changing behaviour.

In HelpFragment, newInstance builds a HelpFragment into a local variable and returns it on the next line. Inside the Retrofit callback's success and failure methods, the placeholder adapter is built with Util.getEmptyModel(HelpFragment.this.getContext()). The anonymous callback class probably has no getContext of its own, so an unqualified getContext() already resolves to the fragment's method. The explicit qualifier adds nothing, and I should double-check the callback type to be sure. I will return the new instance directly and drop the qualifier. The logic stays as it is. Success with null data still shows an uncached placeholder, and failure still shows it only when rv has no adapter yet.

The same pattern appears in AboutUsFragment, ForumsFragment and AppsModsfragment, and KernelFragment has similar single-use locals, so I will clean those up together for consistency. Because nothing should change at runtime, a test only needs to confirm that newInstance returns a fragment and that the empty-model fallback still appears on a first-load failure.